Download listeners across the screens no longer agree on one callback contract. This fragment overrides its own pair, onTaskProgress and onTaskPrepared, while other screens use different names for the same two events. Every screen should implement the same shared download watcher contract, so that initial and changed download state reach each list the same way.

The fragment's public final downloadListener is an anonymous DownloadListener. Its onTaskProgress takes the entity's package name and walks getItemsForPackage. For each item whose game name equals the entity's name, it updates the row. onTaskPrepared simply forwards to onTaskProgress. Other screens subclass the same listener type but override differently named methods, such as onDownloadAdded, onProgressChanged or onEntityReceived. That makes it unclear which callback fires when. I will switch every screen to the shared com.gh.download.DataWatcher base class with onDataInit and onDataChanged.

Here onTaskProgress becomes onDataChanged and keeps its body. onTaskPrepared becomes onDataInit and still delegates, so the first state a row sees goes through the same name-matching path as later changes. I keep the field name and its visibility so that callers that register or unregister it with DownloadManager do not have to change. I still need to check that those registration calls accept a DataWatcher. A test should confirm two things. First, both onDataInit and onDataChanged refresh only the rows whose game name matches. Second, a package with no matching items produces no update.